The settings screen registers itself with EventBus in two places: once when it is created and again each time it comes to the foreground, behind a guard against double registration. The redundant registration should go, so the subscription has one clear start and one clear end.

Right now onCreate registers the activity with EventBus before initToolbar runs. The comment there says this is done early so the SizeHolder posted by the thread that calculateCache starts is not lost. onStart also registers, guarded by isRegistered, because onStart runs again after every stop and a second register call would throw. Unregistering happens only in onDestroy. Since the activity stays registered from onCreate until onDestroy, the onStart branch never finds it unregistered, so it does nothing except suggest a lifecycle pairing that doesn't exist.

I'll delete the onStart override and note in the onCreate comment that the matching unregister is in onDestroy, so the pairing can be read in one place. I'm not switching to an onStart/onStop pair, because that would drop events posted while the screen is stopped. A test should confirm the subscriber still gets SizeHolder and that stopping and restarting the activity doesn't throw.